Several screen tests repeat the same click-and-check steps, one set for "send the text to another activity" and one for "open the web page, then back closes the screen". TranslaterTest, OcrTest and PictureScreenTest each copy these steps. The checks should be written once and shared, so that changing them is done in a single place.

Right now TranslaterTest.buttonsSendTheText clicks button_onlinetranslate, pulls the next started intent and checks its component is TranslateActivity and its "ocrresult" extra is "hello world". It then clicks button_humantranslate and compares the started intent's data with Uri.parse of web_url. Last it clicks trans_back and asserts isFinishing. OcrTest repeats the same sequence on ParserResult with parser_back, and PictureScreenTest repeats the web-and-back part. Copying like this drifts over time: a fix in one place gets missed in the others.

I'll put two static helpers on AppTestCase, next to nextStarted. One takes screen, button, target class and expected text. The other takes screen and back-button id, because the back id differs per screen (trans_back vs parser_back) while the web button stays button_humantranslate. The OcrTest case is a good check: its dictionary button expects trimmed "hello world" but the online button expects the raw " hello world\n", so the text must stay a parameter. After this, TranslaterTest no longer uses assertTrue or Uri, so those imports can go. The assertions must behave exactly as before.